On the phone verification screen, leaving the activity while the resend countdown is running keeps the timer going. It keeps ticking and touching the finished screen's state and views. The countdown should stop when the screen is destroyed, so the dead activity is not leaked or updated.

Right now the countdown is started with an anonymous `new CountDownTimer(countdownSeconds * 1000, 1000)` and no reference is kept. Its `onTick` decrements `countdownSeconds` and drives the label. Nothing can cancel it once the user leaves. The anonymous inner class also holds the activity, so a destroyed activity stays reachable until the timer runs out. Its callbacks keep firing against views that are no longer shown.

I'll store the timer in a `countDownTimer` field when it is created and cancel it in a new `onDestroy`, guarded for null because the user may never request a code. I could cancel in the existing empty `onStop`, but then the countdown would silently stop when the app is only backgrounded and would not resume. `onDestroy` keeps the running behavior and still releases the activity. A test should destroy the activity mid-countdown and check that no further ticks change `countdownSeconds`, and that destroying it without ever starting the timer doesn't crash.